The view binding for the radius gradient item refers to its layout and child views through bare numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The binding should point at the named layout and view resources instead, in line with the other bindings and dialogs that share these IDs. Behavior should not change.

Right now ItemRadiusGradientBinding inflates layout 2131492992 detached and attaches it only when attachToParent is set. In bind it looks up six children by literal integers, breaking to missingId at the first null. Those integers mean nothing on their own. If the R values shift, the binding would find the wrong views or none. The cleanest fix is to swap each literal for its R constant: R.layout.dialog_msg_wx_tip, then R.id.icon4, gradient_layout, second_layout, message_view, label_three and time_text.

The same literals recur in ItemGradientTitleBinding, ColorResBinding, TitleInputBinding and BaseDialog, so I convert those consistently with the same names. I keep the lookup order, the field types and the missingId flow exactly as they are, so the error for a missing view still names the first absent one. Some names look odd next to the fields: nameText reads message_view, timeText reads label_three and dateText reads time_text. I keep the mapping as it is rather than rename anything, because renaming resources would touch layouts shared across several bindings. A test should inflate the layout and assert that bind succeeds with each field non-null and of the expected type. It should also confirm that inflate attaches to the parent only when attachToParent is true.